Across the app's activities, every server response is checked against the literal number 1001 to decide success. In this clue-detail screen alone the check appears five times: for the detail load, the tracking records, the "can convert" query, the convert-to-customer action and one more request. The same check also sits in many other activities. The success code should be defined in one shared place and every check should refer to it. That way the meaning is clear, and a change to the code would not require editing dozens of scattered literals.

Right now each subscriber's accept method compares baseResponse.code with a bare 1001. Only on a match does it decrypt baseResponse.data with AESUtils.desAESCode and parse it with Gson, except for the convert-to-customer action, which only shows a toast. Otherwise it drops to the failure branch. The number carries no name. It is repeated in this activity and across many others, such as the visit-record, lease-detail, village-detail and house-audit screens, sometimes as 1001 == code and sometimes as code == 1001. Nothing stops one copy from drifting.

I'll point every check at a named SUCCESS value in com.obtatix.zhuangjiacrm.config.Constants. A helper on BaseResponse, such as an isSuccess method, is the other option, but it means touching the response class and reshaping every condition. A constant keeps each if-statement's shape and meaning identical. The change stays mechanical and easy to review across many files. SUCCESS has to be an int equal to 1001, so that == on the int code behaves exactly as it does now. The decryption, the logging, dismissLoading and the else branches all stay as they are.

Each file that uses Constants needs the import added, unless it already has one. That still needs a check in this file and in the others, because a missing import breaks the build. I should also grep for any remaining 1001 literals so the sweep is complete. The existing comments that say "1001 is the success code" are still true, so they can stay. A test should pin down that Constants.SUCCESS equals 1001. Response handling should still treat 1001 as success and any other code as failure.